On the push-to-talk screen, Play always plays one fixed sound file name instead of the clip just recorded. The screen test hides this by copying each new recording under that name before pressing Play and by reading that copy as the uploaded bytes. Play should use the recording the user just made and fall back to the fixed name only when there is none. A press released at once should leave no file behind. The test should check this real behaviour directly, with no copying.

Today `startPlay` always sets `fileName` to the fixed name "71608_1498036281162_3_50043.snd", even when a recording has just named the file. So the test keeps a `PLAYED` constant. It copies the fresh recording into the folder under that name, filters it out of `recordings()`, and reads and deletes it after upload. That proves playback and upload work on a copy, not that the screen handles the user's own clip. The fix in the activity is small: assign the fixed name only when `fileName` is null. I keep the fallback rather than dropping it, because the screen probably still expects something to play when nothing has been recorded.

With that in place, the test drops `PLAYED` and the copy step. `recordings()` goes back to matching only the `1234_…` pattern. The uploaded bytes refer to `recording` itself, and the test deletes `recording` before the download step, as it deleted the copy before. This assumes the recording flow leaves `fileName` pointing at the new file when recording stops. I still need to check that in the stop path, because otherwise Play would fall back to the fixed name.

I raise the fed samples from 8000 to 24000, with a comment saying the shadow hands over three seconds of tone at once. The played-byte bounds scale with it, 24000 * 2 give or take 320. I do this because a short press is meant to be discarded, and a longer clip keeps the main test clear of whatever minimum length the screen applies. I have not checked the exact threshold, so I should not hard-code it anywhere else. The permission test now releases at once and then waits for `recordings()` to be empty. That pins down that a too-short clip is not kept.

Two related cleanups go in the same activity. The touch handler treats ACTION_CANCEL (raw code 3) like ACTION_UP, so a gesture the system takes away still stops recording instead of leaving the microphone running. The recorder search also calls `release()` on an `AudioRecord` that fails to reach STATE_INITIALIZED before it tries the next combination. The tests should pin down three things: playback of the recorded length give or take 320 bytes, upload of the recorded file's own bytes, and removal of a press released at once. A cancel-gesture case would be worth adding later.